When sending a new consultation or a follow-up fails, the patient has to press send again. Sometimes the server rejects the request; sometimes the network drops. After such failures, a send that finally succeeds should carry each attached photo exactly once, in the order the patient added them, with no duplicates from earlier attempts. Likewise, in my consultations list, a "load more" page that fails should be requested again the next time the patient reaches the end, so no page is silently skipped. These paths need tests so that retries stay reliable.

The consultation form and the follow-up screen both upload photos first and then submit the text, which refers to those uploads. I suspect the screens add each uploaded file to their list of attachments as it comes back. They probably do not reset or deduplicate that list when the submit step fails. If so, a second press uploads everything again and appends it, and the saved consultation ends up with repeated images. The same worry applies to the paged lists. If the page counter moves forward before the request succeeds, a failed "load more" skips that page for good. I still need to look at the activities to confirm which of these really happens. The tests should fail if either does.

For the consultation, I want to drive the real flow through the test server. I fill in name, age and content, take one photo with the camera, and pick one from the gallery. The gallery photo comes from clicking grid position 1, because position 0 now holds the camera shot. To make the photos go up but the submit fail, I set the doctor's "scope" to "1", so the server refuses the consultation. Then I set the scope back to "1,2". I point Urls at an unreachable local port and send again, which gives a network failure. Finally I restore the real server URL and send a third time. The stored consultation should have exactly two images: the camera file first, then the picked file, matched by fileName. Using both failure kinds matters. A rejection after upload and a failure before anything reaches the server probably take different code paths. A fix that handles one could still leak duplicates in the other.

The follow-up test mirrors this on AskActivity with a single camera photo. A "fullStatus" of 4 makes the server refuse the follow-up and 3 accepts it. The same unreachable-then-restored sequence follows. The new answer lands at index 4 of "consultingAnswers", since the fixture already holds answers before it. It must carry one image with the kept file's name. I read the consultation object before changing its status and keep that reference. That way the assertion reads the same stored object the server wrote to.

For paging, I seed nine copies of consultation 1 with their ids removed, so the store assigns new ones. The first page then holds 10 rows, which means the total, 11, goes past what the first page shows. I point at the unreachable port, scroll to the end, restore the server, and scroll to the end again. The adapter must then hold 11 rows. If the failed page were skipped, the second request would ask for an empty page and the count would stay at 10.

Triggering "load more" needs an actual scroll event. I add a small helper, reachEnd. It selects row 0, idles the main looper, selects the last row, idles again, and then waits for network. Jumping back to the top first makes each call produce a fresh scroll-to-end. Otherwise the second call would land where the list already is and trigger nothing. The favorites and reviews tests probably need the same helper, and copying it per test class is simpler than changing the shared base class. I also need to import Urls here.

The edge case to watch is ordering. A fix that rebuilds the attachment list on retry must keep the patient's order, which is why I assert on the position of each file name and not only on the count.